While the home screen is showing, the score lists do not refresh on their own. Only the push and IM services are kept running. Home should also keep the score lists' periodic refresh tick alive, so the scores stay current without the user having to do anything.

Right now BaseMainActivity.ensureServiceRunning starts PmService and IMMService through BaseService.startServiceIfNotRunning and nothing else. TimeToRefreshService, which drives the score lists' refresh tick, is never started from home, so the lists go stale. The fix that fits is to start it from the same place with the same guard, so it comes up whenever home runs its existing check and is not started twice. A separate start path in the score screens would be a second thing to keep in sync. The class comment needs a small update to mention the tick.

The guard walks getRunningServices(60). It currently casts the result to ArrayList, and that cast probably fails when the platform returns some other List. Typing it as a plain List avoids the problem. The tick most likely pauses when the screen goes off through the listener dispatch. Screen broadcasts only reach receivers registered at run time, so BaseApplication should register ScreenStatusReceiver for screen on, screen off and user present. The launch test should idle the main looper until TimeToRefreshService shows up among the started services. It should then send ACTION_SCREEN_OFF and assert that a registered ListenerDispatcher listener receives onRelease.